The file-list loader uses misleading names. The folder to list is called a "keyword", and the flag that picks network listing is called "search mode". The loader's size argument is named after a list size but carries the filter index. Nothing searches, so the names confuse anyone reading the code. Rename them to say what they mean, with no change in behaviour.

ListTask.loadEntries reads owner.keyword and passes it to FileFactory.createFile. The second argument is 1 when searchMode is set, and then the code calls listChildren(handler). Otherwise it is 0 and the code calls listFiles(). FileShowActivity.refreshFileList feeds currentPath into setKeyword, and its boolean parameter, getFullList, ends up in setSearchMode as isNetFile. The value is a directory path, and the flag chooses between network and local listing. I rename keyword to listPath, setKeyword to setListPath, searchMode/setSearchMode to netMode/setNetMode, getFullList to isNet, and loadFileList's listSize to filterIndex, since the caller passes filterIndex.

This is a pure rename. The branching, the createFile arguments and the TreeSet sorting stay exactly as they are. The class comment and the caller's comment get updated so they stop saying "keyword". Every caller of setKeyword and loadFileList has to move together. Other callers across the project still need a grep so nothing breaks at compile time. A test should confirm that a net load still uses mode 1 with listChildren, a local load still uses mode 0 with listFiles, and both run on the path that was set.